The view-binding classes call helpers with unclear one-letter names like `Utils.f`, `Utils.c` and `DebouncingOnClickListener.b`, so it is hard to tell what each lookup does. The bindings should use descriptive helper names so the code is readable and consistent with the surrounding `findRequiredView` calls.

In the `CommunityHeaderViewHolder` binding, the constructor assigns `titleTextView`, `imageView` and `subtitleTextView` through `Utils.f(source, id, description, Class)`. The name says nothing. The same pattern runs across many binding classes, and some of them already call `Utils.findRequiredView` in the same method. Going by the argument shape, `f` is probably the typed variant: it finds the required view and casts it to the given class. The description string names the field in the failure message. The nearby `c` probably casts a view that has already been found. I am renaming `f` to `findRequiredViewAsType`, `c` to `castView`, and the listener's `b` to `doClick`, so the names match `findRequiredView`.

The ids, description strings and class arguments stay exactly as they are, so behaviour should not change. This only works if `Utils` and `DebouncingOnClickListener` really expose these names. I still need to check that before changing every caller. I can't rename only one file, because each binding class calls `Utils` directly. A build that compiles every binding is the main check. A test that inflates this header layout should confirm that all three fields are non-null and have the right types.